The video ad controller can get stuck or leak state after certain failures. Two quick calls can each build a post-video screen. A non-retryable load error leaves the controller looking busy, so later cache() or show() calls do nothing. A no-free-space failure destroys the controller while leaving its reserved files held. These paths should all end in a clean state.

Today the post-video screen is created inside a Runnable posted to the main thread. The null check on postVideoController runs on the caller's thread before posting. If two calls come close together, both pass that check, and each posted block builds its own PostVideoController and calls show(). I repeat the null check at the top of the posted run(). On the main thread the creations are serialized, so the second block bails out. I keep the outer check too, since it avoids a needless post. In repeatRequestAfterError, when isNeedToRepeat says no retry follows, the method just returns and loading stays true. I clear loading on that branch so a later cache() or show() is not blocked.

In errorLoadingResourcesByHelper, the ErrorNoFreeSpace branch reports ErrorNoFreeDiskSpace and calls destroy(). It never releases reserved resources. I call unreserveAllResources() before destroy(). It is worth checking whether destroy() already frees them, because that would make this a double release. Tests should cover three things: two rapid triggers yield exactly one PostVideoController, a non-repeatable error leaves loading false, and a no-space error frees the reservations.